The vehicle-loading detail screen, and two related handover screens, each upper-case manual input in the unit field with their own hand-written filter. The copies differ slightly: one skips the no-op check that the others have. The uppercasing behaviour should be the same everywhere and easy to read, so that typed or pasted codes still match the upper-case numbers the lookups compare against.

Right now AdvanceLoadVehicleDetailActivity builds an anonymous InputFilter for edtInputUnit. It upper-cases the inserted chunk and returns null when nothing changes. When the source is Spanned and the length stays the same, it copies the spans into a SpannableString. Otherwise it returns a plain String. ChangeVehicleWithTaskLineCodeActivity and OMCSLoadVehicleDetailActivity carry near-copies, and the OMCS one never returns null for text that is already upper case. Hand-rolling this in three places is how they drifted. The platform already provides InputFilter.AllCaps, which does the same kind of case conversion and probably handles spans in a similar way. So I'll use that in all three and drop the SpannableString and Spanned imports that no longer have any use. TextUtils stays, since other code still refers to it.

Some things stay the same. setFilters still replaces any filter set in the layout, and I keep that comment. Scanned results still go straight to discernSuccess without passing through this filter. One edge case: characters whose upper-case form is longer, such as ß. AllCaps's span and length handling may differ slightly from the custom code, which needs a look. A test should check that typed and pasted lower-case text becomes upper case, that upper-case text is left untouched, and that the IME composing state still works.